The price-lock "more info" section behaves backwards. The rule text appears on first display and disappears after the first tap. Meanwhile the expanded arrow icon shows exactly when the text is hidden. The section should start collapsed and show the rule text only when expanded, so that the icon and the content agree.

In PriceLockMoreInfo, the arrow image chooses ic_expanded when expandedState is true and ic_collapsed otherwise. The Text showing priceLockRule, however, is rendered under !expandedState. That means the rule is visible in the initial state and hidden once the user taps. The existing comments even spell out this inverted pairing. The icon logic is already right, since ic_expanded should mean expanded. The simplest fix is to flip the content condition to expandedState rather than invert the icon choice, and that keeps the drawable names meaningful. The comments beside the image and the text should be rewritten to describe the corrected behaviour.

The initial value of expandedState is probably false, which gives a collapsed start, but I still need to confirm that where the state is declared. A UI test should check that the rule text is absent at first, appears after one tap together with ic_expanded, and disappears again after a second tap.